When the create-room screen recomposes, its restart block calls createRoomScreen through a helper in the exitlog package, which has nothing to do with watch-together rooms. The restart should go to the create-room screen implementation in the w2g package itself, so that recomposition runs the same code as the first composition.

Right now RoomScreenInvoke re-enters composition by calling ComposeHelpers.createRoomScreen from app.exitlog. It passes the captured state, the ten change and submit callbacks, onDismiss, onSignIn, the composer, changed and flags. The Kotlin create screen now exposes a Java-callable createRoomScreen with the same parameter order and the same composer type. W2gCreateScreen makes its first call through that function. If the restart keeps pointing at the exitlog helper, the first composition and later recompositions probably run different code, so I point the invoke at W2gCreateScreenKt.createRoomScreen and drop the exitlog import.

I keep the argument list exactly as it is. The comment warns that most callbacks share J6.c_2, so a reordering would still compile but wire the wrong handler. Checking the order against the Kotlin signature matters more than anything else here. I still need to see whether ComposeHelpers.createRoomScreen has other callers before it goes. A test should confirm that after a recomposition each callback still reaches its matching view-model setter, for example that the name field updates the name and not the visibility.